The trading screen's state logic needs to come from dependency injection instead of being wired by hand. That logic covers the pager's selected group, the instrument groups, translations, icons and synchronization. Today the repositories it relies on have no injectable bindings. Hilt therefore cannot build the trading state use case or supply it wherever it is needed. The wanted result is that these pieces resolve through the app's Hilt graph.

The repository binding module currently maps concrete repositories to their interfaces, ending with the system theme binding. It has no entries for instrument group translations, the trading pager state or group icons. The new TradingStateUseCase is a @Singleton with an @Inject constructor. It asks for ITradingPagerStateRepository, IInstrumentGroupTranslationRepository and IGroupIconRepository, among other things. Without bindings for those three, the graph fails to compile. So I am giving each concrete class an @Inject constructor. GroupIconRepository takes no arguments. TradingPagerStateRepository takes ISchedulersFacade and keeps its @Singleton. InstrumentGroupTranslationRepository takes IStringFormatter. I am then adding @Binds entries here that map each class to its interface.

I am choosing @Binds over @Provides methods because the classes can be constructor-injected and the module already follows that pattern. Scoping matters here. The pager repository holds a BehaviorRelay with the selected group, so it has to stay a single instance, and its class-level @Singleton handles that. The icon and translation repositories are stateless, so leaving them unscoped is probably fine. The use case module also needs bindings of its own: ITradingStateUseCase, ITradingStateSynchronizationUseCase (both pointing at TradingStateUseCase), and IComplexInstrumentListUseCase. I still need to check that no existing manual construction or second binding clashes with these. A test should confirm the graph builds, that both use case interfaces resolve to the same singleton, and that the pager repository is shared.